The setters and value parsers in TradeRecordInfo use generic parameter and local names like `str` and `d`. That makes the code harder to read and review. They should carry descriptive names that match the fields they touch, with no change in behaviour.

TradeRecordInfo's setters for orderId, orderAmount and orderTitle all take a parameter called `str`. getOrderAmountValue keeps its parsed result in a local called `d`, which starts at 0.0, is set from Double.valueOf on orderAmount, and falls back to 0.0 when a NumberFormatException is swallowed. None of this is wrong, but these names tell a reader nothing. I will name each setter parameter after its field and assign it with `this.`. I will rename `d` to `value`. The same pattern shows up in TradeInfoBase, FundDetailInfo, the purchase activity and the withdrawals adapter, so I am giving them the same treatment so the codebase stays consistent.

This is a pure rename. Method signatures, parsing and the empty catch stay exactly as they are, so callers need no changes. I am deliberately not touching the exception handling. The one risk is a parameter that shares a field's name, which shadows the field. Every assignment must therefore use `this.field`, or it becomes a silent self-assignment. A test should set each field and read it back through its getter. It should also check that getOrderAmountValue parses a numeric string and returns 0.0 for a non-numeric one.